PatientDynamicMedicalEntityVo and PatientDynamicMedicalListNewResVo each repeat the same long list of medical-record fields (xId, appCode, hospitalId, patientId, mainSuit, timestamps and more) that GetPatientDynamicMedicalListResVo also describes. The two copies can drift apart. They should share one definition and keep the same JSON shape and equality behaviour.

Right now PatientDynamicMedicalEntityVo declares every record field itself: the ids, servType, the medical detail and description fields, status, and xCreateTime and xUpdateTime. Three of these fields carry @JsonProperty so Jackson keeps the "x" prefix in the JSON keys. PatientDynamicMedicalListNewResVo has the identical block. I plan to have both extend GetPatientDynamicMedicalListResVo and keep only their extra members, such as the sorted item list here and date in the other class. Inheriting matches how the two classes are actually used and is simpler than composing a nested object, which would change the JSON shape.

I still need to confirm that the parent declares exactly these fields with the same types and the same @JsonProperty names. Without those annotations, Lombok's getXId would probably serialize as "xid". @Data on a subclass generates equals and hashCode from its own fields only, so I add @EqualsAndHashCode(callSuper = true) to keep the parent fields in the comparison. The Date and JsonProperty imports go away. A test should serialize an instance and check for the keys xId, xCreateTime and xUpdateTime. It should also check that two objects differing only in an inherited field are not equal.